The skill edit screen no longer builds. Its presenter reaches the skill card through names that the screen's binding class and base activity don't provide the way it expects. The card needs to be found again wherever the presenter loads skills, submits them, or shows a property or a record, so the editor compiles and works as before.

Right now the presenter reads `activity.mBinding.skillView` in `loadSkills`, `commitSkill`, and the two show methods. Two things probably break this. First, `SkillEditBinding` names the card field `skillCard`, so `skillView` doesn't resolve. Second, `mBinding` is probably a protected field on `BaseBindingActivity`. That works for subclasses such as `CpHomeActivity` or `UserInfoActivity`, but the presenter is a separate class that only holds the activity. I still need to check how that field and any getter are declared.

I could rename every use to `skillCard`, or widen `mBinding`. I prefer renaming the binding field and its constructor parameter to `skillView`. That matches the presenter and the `skillView` name `SkillDataDelegate` already uses. From the presenter, I'll go through the activity's public `binding` accessor instead of the raw field. In the same binding class, I'm storing the listener as `mClickListener` and adding a `getClickListener()` getter next to the abstract setter. The generated subclass and any layout expressions that use the listener still need a look.

The behaviour stays the same: when the entity isn't both editable and the user's own, the delegate is null and the mapper binds without it. A check should show that the screen compiles, that showing a property or record binds the mapped attributes onto the card, and that committing reaches `submit()` on the delegate.